The OTA screen is hard to read and risky to maintain because it branches on bare numbers. SDK message codes such as 2307 or 2371, the scan mode values 993 and 992, and the device-picker request code 736 appear as raw literals. The scan screen repeats 993 on its own. Nobody can tell what a case handles without looking it up, and the two screens can drift apart silently. I want these numbers replaced by the named values the SDK and Bluetooth library define, plus a few redundant temporaries tidied away. Behaviour must not change at all.

Right now the activity's message handlers switch on integer literals. The error handler maps 2368 through 2374, 2384 and 2387 to log strings and toasts. The success handler maps 2305 through 2337, plus 2371, 2385 and 2388, to log lines, progress updates and the hardware-info step that records MARK_GET_VERSION for the current device. The scan button passes 993 for PROTOCOL_BLE and 992 for PROTOCOL_SPP, and leaves 0 otherwise. onActivityResult routes 736 to onPickDevice. The scan screen checks the "BES_SCAN" extra against 993 to decide whether deviceProtocol becomes PROTOCOL_BLE. Each number is meaningful only if you already know the SDK, and the 993 contract between the two screens is kept only by coincidence.

The fix is to refer to the named constants instead. The OTA message codes come from BesOTAConstants in the bessdk service package, for example OTA_CMD_GET_HW_INFO, OTA_SEND_DATA_PROGRESS, OTA_CMD_BREAKPOINT_CHECK_80 and MSG_GET_VERSION_TIME_OUT. The scan values and request code come from BluetoothConstants.Scan, namely SCAN_BLE, SCAN_SPP and REQUEST_CODE_SCAN. I prefer those to private constants in this activity, because the producer of each value already owns its name. Local copies would just recreate the drift problem one level up. The comment in the connect flow that mentions "the 2307, 444 and error callbacks" also needs to say OTA_CMD_GET_HW_INFO, and the onActivityResult comment needs to name REQUEST_CODE_SCAN, so the prose matches the code.

The critical edge case is value equality. Each constant has to hold exactly the literal it replaces, and it has to be a compile-time constant, or it cannot be used as a case label. I need to check every mapping, especially the easily confused ones: 2306 is OTA_CMD_SET_OAT_USER_OK and 2374 is the matching error, 2312 is BREAKPOINT_CHECK_80 and 2320 is BREAKPOINT_CHECK. OTA_CMD_CRC_CHECK_PACKAGE_ERROR appears in both handlers with different strings, so it must stay in each. Numbers I have no confirmed name for stay literal: 444, the 1279 to 1299 file-picker range with its code minus 1280 index, and the scan value 0 for PROTOCOL_GATT_BR_EDR.

The scan screen has to change at the same time. If only one side used SCAN_BLE and that constant ever differed from 993, BLE picks would arrive with a null deviceProtocol. So ScanActivity gets the same import and compares the extra against BluetoothConstants.Scan.SCAN_BLE. While there, I can collapse the single-use BleConnector local into a chained call on getsConnector(...).getCurConnectDevices(). In this activity I do the same kind of tidy-up: inline the history device name in initView, the upgrade-type and user-type reads passed to mServiceConfig, the old text in both refreshUI overloads, and the Date and string temporaries in getCurrentTime. None of these changes evaluation order in a way that matters. The earlier upgrade-type read for setImageSideSelection stays as it is.

I don't want to touch the ack-type logic or the USER_FLAG inversion, since that is outside this cleanup.

For tests, the useful checks are that each constant used equals its former literal. Tapping choose device with BLE should hand the picker SCAN_BLE, and the picker should then set PROTOCOL_BLE. SPP should pass SCAN_SPP, and other protocols should still pass 0. A result with REQUEST_CODE_SCAN should reach onPickDevice, and codes 1279 to 1299 should still reach onPickFile. Feeding each message code into both handlers should produce the same log strings, toasts, progress updates and MARK_GET_VERSION bookkeeping as before. refreshUI should still append a newline, an HH:mm:ss timestamp, two spaces and the message.